The click listener behind the Epassbook search form still reaches its host activity through the fragment's unclear method j(). It uses it for every validation message and for building the intent that opens EpassbookResult. Sibling listeners are being moved to the standard fragment API, so this one should do the same. The goal is that it reads as ordinary Android code and keeps working against the framework's getActivity(). The checks it runs, the messages it shows and the extras it sends must not change.

Right now the listener checks the form in a fixed order. It looks at the from-date and to-date views for "" or "0", then nameField and noteField through EditTextUtils.hasText, then daysBetween() above 93 and below 0. Each failure casts fragment.j() to Epassbook and calls showMessage with a string looked up through fragment.getString. On success it starts EpassbookResult with an intent built from fragment.j(), carrying accno, fromDate and toDate. The only thing wrong is the accessor j(). The other listeners are moving to getActivity(), getString() and startActivity(), so this file would be the one left on the odd name.

The fix is to replace every j() call with fragment.getActivity(). I'm choosing that over keeping j() as an alias because the other listeners already lean on the framework names. Fragment.getActivity() returns the hosting activity, and it can be null when the fragment is detached. The old cast would have had the same exposure if j() behaved that way, which is probably the case, but I'm not adding a guard here. getString and startActivity are already standard calls in this file, so they stay. Messages, resource ids and the order of the checks stay as they are.

Whether anything else still calls j() on this fragment needs a look. If the fragment class defines j() itself, it may become unused. A test should fill the form in each failing state and check that Epassbook.showMessage gets the expected string for each case. With valid input it should check that the launched intent targets EpassbookResult and carries accno, fromDate and toDate.